The cancel routine in DisposableCanceller calls helper methods under the meaningless name `a`, so no reader can tell what cancelling does for each kind of reference. The calls should say plainly whether they dispose an observer or cancel a subscriber, and the behaviour should stay the same.

`cancel()` switches on `kind`. Cases 0 and 1 pass a ConsumerSingleObserver and a LambdaObserver to `DisposableHelper.a`. Case 2 passes a LambdaSubscriber to `SubscriptionHelper.a`. The default case passes a CallbackCompletableObserver to `DisposableHelper.a`. Because everything is called `a`, nothing shows that the observer branches dispose and the subscriber branch cancels. I am switching to the descriptive helper names, `DisposableHelper.dispose` and `SubscriptionHelper.cancel`, which follow RxJava's own naming. The casts, the case order and the early returns all stay as they are.

The catch is that these names have to exist and resolve to the same operations. I still need to check the helper classes and every other caller of `a`, because leftover callers could break the build. A small test per kind should confirm that `cancel()` leaves the wrapped reference disposed or cancelled. It should also confirm that the default branch still handles the completable observer.